EquipmentRequestDocument, along with the other generated types in this package, looks up its schema type by a handle name. That name no longer matches the compiled type system, so loading the interface fails when the class initialises. The handle needs to match again so these types can be used.

Right now EquipmentRequestDocument.type asks XmlBeans.typeSystemForClassLoader to load the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" and then calls resolveHandle("equipmentrequest8029doctype"). The type system name stays the same. What changed is the handle names inside it, which now carry different suffixes, so the old handle no longer resolves. Because `type` is a static final field, any use of the interface then fails as soon as the class initialises. The fix is to point the handle at "equipmentrequeste73edoctype", the name the current type system uses. I am not adding a fallback lookup, because the generated interfaces and the type system are meant to agree exactly.

The same mismatch hits many sibling interfaces, such as BookingName, CancelSSR, GetByID, DOWDocument and ArrayOfPaxBag. All of them need updating together, including files I still have to go through. A test should load each interface's `type` field, check that it is not null, and check that its document element name is correct.